The about screen in settings does not compile against the current shared code. BackgroundExecutor has moved packages, the auth callback method has a new name, and the presenter's startup method was renamed. Bring the fragment in line so the settings module builds and the voice switch keeps working.

AboutFragment imports BackgroundExecutor from app.background. It overrides onAuthorizationChanged(boolean) from the AuthCallback interface, and startAiVoice calls presenter.initialize(activity). Elsewhere in the project, callers that used threading, concurrent, app.executor and app.threading variants of BackgroundExecutor now all import executor.BackgroundExecutor, so this file has to follow. The callback and presenter method names probably changed along with AuthCallback and the presenter. Their new names are setVoiceEnabled and syncVoiceState. I keep the method bodies as they are. The authorization update still posts the switch change to the UI thread and drops it when getActivity() returns null. startAiVoice still skips the call when presenter is null.

This is a rename only, with no change in behavior. I still need to check that AuthCallback actually declares setVoiceEnabled(boolean), because the @Override would fail otherwise. I also need to check that the presenter exposes syncVoiceState(Activity). Tests should confirm that toggling authorization with a detached fragment does not crash, and that the switch reflects the state once an activity is attached.